The sport clock-in click handler no longer matches the rest of the app. The layout's sport name and note fields, and the view model's method for saving a new record, now go by different names, so this handler does not compile. Its time-picker dialog is also built through an internal builder whose fields have unclear names. The sport screen should again validate an empty sport name, save the name, note, duration and calories, and open the same non-cancelable time picker, using the standard AppCompat dialog builder like the medicine, finger-prick and insulin screens.

Today the listener reads the sport name from `sportTypeText` and the note from `remarkInput` on the binding. On save, a record with no id goes to `viewModel.addClockIn` with the selected user id, and a record with an id goes to `updateClockIn`. The time branch (case 3) clears focus on the note field and parses `timeText` into pieces that match the picker labels. It then builds the dialog through `AlertDialogBuilder`, casts its `params` to `b_2`, and sets `o` to the inflated `panel_clock_in_time_picker` view and `k` to false. I can't tell from the names what `b_2`, `o`, `k` or the dialog type `f` mean. The medicine listener describes the same assignments as the content view and the non-cancelable flag, so that is probably what they are.

The cause is a rename across the screens. The binding fields are now `sportNameInput` and `noteInput`, and the view model's create method is named `insertClockIn`, the same name the medicine listener now calls. So this file fails to compile. The dialog wiring is a separate problem: it relies on field names with no clear meaning and on an unchecked cast. That is brittle and hard to read, and the other listeners are dropping it too.

I'll point the empty check, the note read, the sport-type write and the focus clearing at the new binding names. New records will go through `insertClockIn`. For the dialog, I considered keeping the wrapper and only naming its fields. But the code already says what it wants: a content view and a non-cancelable dialog. `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(false)` does exactly that with public API, and its `create()` returns a typed `AlertDialog`. That is the same approach the medicine and finger-prick listeners take, so the screens stay uniform. I'll drop the imports for the wrapper and its helper types and add the AppCompat `AlertDialog` import.

Behavior should not change. The empty-name check still runs before saving and shows `empty_content_hint`. The `selecteduid!!` still throws when no user is loaded. That isn't part of this task, so I'll leave it alone. Duration and calories still turn empty text into null. The time-picker code after `create()` stays untouched, so whatever it does with the picker views should carry over. I still need to confirm the layout really exposes `sportNameInput` and `noteInput` as the same widget types the casts expect. I also need to check that `updateClockIn` keeps its signature in the view model.

A test should pin down four things. An empty sport name blocks saving and shows the hint. A filled form stores the sport name from the new field as the sport type and the note as the remark. A record without an id goes through `insertClockIn`, and one with an id goes through `updateClockIn`. Tapping the time opens a dialog that hosts the picker layout and cannot be dismissed by back or an outside tap.